The player state queries on PlayerBridge, such as isPlaying, isPaused, isPlayerLoading, isPlayerPreparing and isPlayerBuffering, take an integer named either "i" in the interface or "fileIndex" in AudioPlayerActivity. Neither name says that the value identifies a book. Callers can mistake it for a file or track position. The parameter should read as a book identifier in both the interface and the activity so the contract is clear.

In the PlayerBridge interface, isPaused, isPlayerBuffering, isPlayerLoading, isPlayerPreparing and isPlaying each take an int named "i". AudioPlayerActivity overrides them with a parameter called fileIndex and passes it on to the matching audioPlayerFragment methods, such as isPlayerResuming and isPlayerPaused. When the fragment is null it falls back to false. The value is meant to be a book identifier, so "fileIndex" misleads anyone reading the activity, and "i" tells them nothing. I want both declarations to say bookId. The alternative would be to keep fileIndex and document the meaning, but the name itself is the wrong claim, so renaming is the cleaner fix.

This is only a rename. Kotlin overrides don't need to match the Java parameter names, so nothing forces the change, and behaviour stays the same: the same delegation and the same null fallback. I'll rename consistently in the interface and the activity. The fragment methods probably still use fileIndex and deserve a look so the naming matches end to end. Callers that use Kotlin named arguments would break, so I'll search for those. No new test is needed beyond the existing build and behaviour staying green.